The parameter editor in ConfigManagerFrame raises a pile of "unnecessary cast" warnings. Each anonymous listener that keeps a linked slider or a colour button casts that variable to the type it already has. The casts do nothing at runtime, but they clutter the build output, hide warnings that matter, and suggest to readers that the variables might be some looser type. I want these listeners to read and store the slider and button references without redundant casts. The warnings should go away and the editor should behave exactly as it does today.

The frame builds an editing row for each configuration parameter. Slider-backed parameters get an anonymous ChangeListener on the slider that mirrors its value into the text field. They also get an ActionListener and a DocumentListener on the text field that push typed values back to the slider. Each of these listeners copies the surrounding locals into its own fields in an instance initializer: param, slider (cast to JSlider) and, in the ChangeListener, tf (still cast to JTextField). The colour rows do the same with the button b, casting it to JButton both when storing it as colorButton and once when calling addActionListener on it. The same pattern repeats across several parameter kinds, which is why there are so many identical occurrences.

The casts on slider and b are redundant. Those locals are probably already declared as JSlider and JButton, though b having setBackground called on it directly just before the cast call does not show this, since setBackground is available on any Component. A redundant cast is a no-op, so dropping it changes no behaviour. I should still check each declaration site before removing anything. If one of these variables is actually a wider type such as JComponent, removing its cast would break compilation rather than just silence a warning. In that case the fix is to tighten the declaration, which may be part of the other edits this cleanup needs.

I am deliberately leaving the (JTextField) tf casts alone. Those may well be needed because tf could be declared more loosely, and I don't want to mix a type change into a warning cleanup without looking at where tf is created. If tf turns out to be a JTextField too, the same reasoning would apply, but that is a separate check. I also considered reducing the anonymous classes' field-copying boilerplate, since the locals are effectively final and could be captured directly. That would be a larger structural change touching every listener, and it is not what the warnings are about. Keeping the initializer blocks as they are keeps this edit mechanical and easy to review.

Since nothing moves between types, there are no real edge cases at runtime. The only failure mode is a compile error, if a declaration is wider than I assume. I need to hit every occurrence in each parameter branch, including the one place where b is cast inline for addActionListener, otherwise the warnings are only partly cleared. Other files in the project may carry the same kind of redundant casts and can be handled alongside this one.

For verification, the main thing is that the class compiles cleanly with the unnecessary-cast warnings for slider and b gone. Behaviourally, a test or manual check should confirm the existing wiring still holds. Dragging a slider updates its text field, typing a value and pressing enter or editing the document moves the slider, and the colour button still opens its chooser and keeps its background in sync with the parameter's colour.